Logging in the MP4 gift animation view calls the opaque helpers `j_2.e0` and `j_2.m0`, so it is hard to tell which calls are debug output and which are errors. Move these calls onto the project's readable tag-based debug and error logging so the download and playback paths are easier to follow. Log levels and messages stay as they are.

In VoiceRoomGiftMp4AnimView the cache and download path logs through `j_2.e0` and `j_2.m0`. These cover four cases: the cache dir cannot be created, the file is already cached, a download starts, and a download succeeds or fails. From where they are used, `m0` marks failures and `e0` marks routine progress, but the names say neither. Other views are moving to tag-based `logD`/`logE` helpers in the ext package that take a tag and a message. I'm switching here too and keeping the same TAG and message strings, so the output only changes in which logger prints it. It may also differ in filtering. I still need to check whether `j_2.e0` was gated on a debug flag, because the new `logD` wraps `Log.d` unconditionally.

`e.d0.j_2` still has to stay imported, because `j_2.f2` posts the `onDownloaded` callback and I'm not touching that. I'm also leaving the download and queue behaviour alone: a failed download still drops the gift, and a cached file still goes straight to `playOrQueue`. There's no real logic to test. Compiling, and checking that each tag and message still shows at its level, is enough.